Undoing or redoing a change to an autofilter item in a sheet does not restore the sheet as expected. The column filter checks, the filter columns and the row heights should all return to the state captured before the change on undo, and to the state captured after it on redo. Afterwards every visible part of the screen should be redrawn, not only the grid. Without this, filtering cannot be reliably reverted, and the display can go stale.

This edit overrides two methods named a() and b() and calls super.a() and super.b(). The standard undo machinery calls undo() and redo(), so these overrides probably never run. The related ColEdit uses the same a()/b() pattern and is being moved to undo()/redo() in the same way, which supports that reading. I will rename the overrides to undo() and redo() and chain to super.undo() and super.redo(). The superclass, RowHeightResizeEdit, must declare those methods too, and I still need to confirm that its chain reaches the AbstractUndoableEdit state tracking. I considered keeping a() and b() and delegating to them from undo() and redo(). I rejected that because it leaves two entry points for one action.

The order of operations stays as it is. The superclass restores row heights first, then the filter checks and columns are put back. After that comes the "cellContent" event, and "autofilterConditionChanged" follows it. I am also replacing refreshSheetView(false) with the activity's refreshViews(). The new sheet-edit base class uses that same call to redraw, so the grid and the surrounding views probably stay in step after an undo or redo. A test should apply a filter item, undo it, and check the column checks, the filter columns, the row heights and the order of the two events. Redo should then give the post-change state. It should also cover repeated undo/redo cycles.